Several files import types under misleading aliases. In this view model, QiqoPaymentDetailsUiState is imported as ParkingTicketPaymentApprovedUiState, which hides the real type and makes code hard to search and read. Each type should appear under its own name, with no change in behaviour.

This view model imports QiqoPaymentDetailsUiState under the alias ParkingTicketPaymentApprovedUiState. It uses that alias as the type argument of approvedSuccess and approvedError, both ObservedOnceLiveData. The alias suggests a separate parking-specific approval state, but it is the shared payment details state. Anyone searching for usages of QiqoPaymentDetailsUiState would miss these two fields. I could add a real typealias or wrapper class to keep the parking-flavoured name. That would still split one type across two names, so I plain-import the real type and name it directly.

The same cleanup applies to the other aliased imports across the project, such as the ticket mapper, the parcel creator, the quick-book location view model and the GalvaTix view model. Those files need the same change, and comments that mention the alias need updating too. This is a compile-only change. Observers of approvedSuccess and approvedError already receive QiqoPaymentDetailsUiState, so behaviour stays the same. The main check is that the project still builds and that no other file still relies on the old alias name.